The comparison report view models are getting renamed fields so they match the API's snake_case names: reducing_risks, meridians, and in the module report health and the risk_danger lists. The mappers still use the old names and no longer line up with those views. The mappers need to fill the views under the new names so the build succeeds and the report data keeps flowing through.

Right now MerchantComparisonReportMapper builds MerchantComparisonReportView with named arguments reducingRisks and modules. Its comment also says meridians "become modules". The view's parameters are now being renamed to reducing_risks and meridians, the same names the domain type uses. So the mapper has to pass the values under those names. Otherwise the constructor call stops compiling. The mapping logic doesn't change. Each list still goes through RiskComparisonMapper, SystemRiskComparisonMapper or MeridianComparisonMapper in order, and the counts are copied as before. The comment about turning meridians into modules is now wrong, so I'm trimming it.

The sibling MerchantComparisonModuleReportMapper needs the same renames, plus healthTemp to health and the three danger lists to their snake_case names. I should search the UI layer for any other readers of the old view property names. A test should map a sample report and check that every list's size and order is kept under the new property names.